The 571-bit binary field element does not line up with the field-element base class the other binary fields now share. Its overrides use names such as divideBy, multiplyBy, addTo, testBit0, self, cube, multiplyAddTo and getTraceBit, which do not match the base class contract. Its word arithmetic runs through an in-house helper rather than Bouncy Castle's SecT571Field. Division is also wrong: it multiplies by the square of the divisor instead of by its inverse. The element should follow the base class contract, divide correctly, and rely on the same library arithmetic as the 113- and 283-bit fields.

Right now Sect571FieldElement keeps its nine words in a long array and sends every operation to LongFieldOps: fromBigInteger, multiply, add, invert, square, sqrt, cube, squareN, trace, and the wide squareAddToExt, multiplyAddToExt and reduce calls. Its public methods carry names of their own. The sibling classes are moving to FieldElement.BinaryElement with names like divide, multiply, add, addOne, squarePlusProduct and getFieldSize, so this class no longer overrides what the base class declares. It has to be brought into line along with the others.

There is also a real arithmetic fault. divideBy returns this.multiplyBy(other.square()), and squaring is not the inverse, so every quotient is wrong. The fix is to compute this times the divisor's inverse. BinaryField113 had the same mistake with sqrt and is getting the same correction. I will also check that nothing divides by zero expecting a defined result, because invert on a zero element probably has no sensible answer.

I could patch LongFieldOps and keep it. That would leave one field on private code while the 113- and 283-bit fields delegate to SecT113Field, SecT283Field and Nat320. Moving to SecT571Field keeps all three alike, and its static methods already take the shapes this class uses: a source array and a result array, wide 18-word buffers for the multiply-add paths, and squareN with a count. The renames are mostly one for one. self becomes negate and still returns this, which is correct in characteristic 2. testBit0 becomes testBitZero and still reads the low bit of word 0. getTraceBit becomes trace. addTo becomes add and still routes through subtract, because addition and subtraction coincide in this field.

Several behaviours stay as they are. The constructor still rejects null, negative and wider-than-571-bit values with the same message. The squareN override still returns this when no squaring is needed. The two combined operations still add both unreduced products into one 18-word buffer and reduce once. One name change alters meaning: cube becomes addOne, and SecT571Field.addOne is a different operation from cubing, so every caller of cube needs to be looked at rather than renamed blindly.

The change reaches past this file. EcPointImpl moves from getRawX and getRawY to getRawXCoord and getRawYCoord. Its addMixed becomes twicePlus. The inverted z values become precompMultiplicand and multiplyPrecomp. The old y2.cube() call now becomes addOne, and I am not sure that keeps the old meaning, so that line needs a second look. The 113- and 283-bit classes switch base class and helpers the same way. The base class declarations probably need to agree with all of these names. Once nothing references LongFieldOps, it can probably be deleted, but any remaining caller must be found first.

Tests should pin down several things. Division must hold for random nonzero a and b: (a / b) * b equals a. Converting a BigInteger to an element and back must return the same value, and inputs of 572 bits or more must be rejected. squarePlusProduct must equal square plus multiply, and the two-product method must equal the sum of the two separate products. squareN must match repeated squaring. addOne must flip only bit 0, which testBitZero should confirm. trace must agree with a reference computation, and results must match SecT571Field when it is called directly. A point operation through EcPointImpl, with one point on z equal to one and one off it, should also match the plain add-and-double path.